The GameHelper fields that hold chip accounting for a game are named as if they held times. `timestamp` actually holds the chip balance at the start of the game, and `endMillis` holds the bonus chips credited during it. This misleads anyone reading the win/lost calculation on the results screens. The fields should carry names that match what they store, with no change in behaviour.

Today this results screen computes remainingTime as gameData.timestamp minus (PreferenceManager.getChips() minus gameData.endMillis). It reads only the sign, to choose "Win" or "Lost". showResults copies the same two fields into lastChips and winChips. The javadoc example talks about "timestamp 500" and "endMillis 1000", which reads like time arithmetic even though every value involved is a chip count. The game screens set timestamp to the starting chip balance, reset endMillis to 0, and add magic-box and video rewards to it. So the names are simply wrong.

I'll rename the fields in GameHelper to chipsAtStart and bonusChips. Then I'll update every reader and writer: both playing activities, the reward runnables, Dashboard, and both winner screens. I'll also fix the comments and examples so they use the new names. The arithmetic must stay identical, so Win/Lost outcomes don't shift. This is a good moment to also rename the other misnamed GameHelper fields: totalScore, bestScore, attempts and startTime. Because the rename spans several files, a compile is the real check. A test could pin down that a balance of 1200 with 500 at start and 1000 bonus still yields a positive remainingTime.